Drawing a focused grid item crashes with a division-by-zero ArithmeticException when the focused height is small: a height of 2 or 3 makes the gradient divisor zero. Small or tightly laid-out items should still draw their focus gradient without throwing, so rendering does not fail for these sizes.

The focus highlight in GridItem paints a vertical gradient. The loop runs i from 1 up to half the focused height and works out each color channel as start plus the channel range times (i - 1), divided by (focused_size.getHeight() / 2 - 1). That divisor assumes a height of about 24. When the height is 2 or 3, integer half-height is 1, so the divisor is 0 and the first pass throws. For heights below 2 the loop never runs, so no crash happens there.

I clamp the divisor with Math.max(1, ...) in all three channel expressions. When half-height is 1 the loop runs only at i = 1, so (i - 1) is 0. The result is then just the start color, which is what a gradient of one row should show. Larger heights keep the same divisor and the same colors as now. I prefer this to returning early, because an early return would stop the rows from being drawn at all. A test should draw a focused item with height 2 and height 3 and check that nothing throws and the rows get the start color. It should also check that a height of 24 gives the same colors as before.